Both web view clients should report when a page finishes loading and should use the project's clearly named utility helpers. Today the client shown forwards the finished event, but the other client drops it, so pages in that kernel probably never run their load-finished handling. Both should behave the same, and a browsing test should confirm it.

In this client, `onPageFinished` already forwards to `mWeb.nEventListener?.onFinished(view, url ?: "")` through `App.execute`. The empty-url guard in `getLocalResFile` calls `a.T(url)` from an import whose purpose is unclear, and script lookup goes through `ScriptUtils.getScript(name)`. The sibling `XKtClient` has no `onPageFinished` override, so its listener never hears about a finished load. I am giving it the same forwarding block. In both clients I am switching to `App.runInBackground`, `J.empty2` and `ScriptUtils.find`, so the two stay line-for-line comparable. I keep the dispatch off the calling thread instead of calling the listener inline, because `WebPage.onFinished` may do non-trivial work. That means the listener must marshal any UI updates itself.

I still need to check that `J.empty2` treats null or blank input the way `a.T` did. Otherwise `getLocalResFile` may start resolving paths for empty urls. I also need to check that `find` returns the same script item with a `code` field. A Robolectric test should drive `onPageStarted`, progress, title and `onPageFinished` through the shadow client. It should then wait for the background work to complete and assert that the page observed the finished event.